ShowHtmlActivity is hard to read. It sizes its layout with bare -1 values where the intent is "match parent". Its loadUrl has an if/else on whether the url contains "?", and both branches do exactly the same thing. Clean this up so the code says what it means, with no change in behaviour.

In onCreate the LinearLayout gets layout params of -1 by -1, and the LoadingWebView is added with -1, -1. Those values equal ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. Using the named constant in both places keeps the sizing the same and makes it obvious. In loadUrl, when isHttpUrl(url) is true, the code checks url.contains("?"), yet both branches call webView.loadPage(url). The check does nothing. It probably once meant something, such as adding query parameters, but nothing in it now does. I could add real handling for query strings, but nothing asks for that. The honest cleanup is a single loadPage call inside the http branch, with non-http urls still going to showError.

Nothing else needs to change, since no behaviour moves. A test should check three things: an http url with a query string reaches loadPage unchanged, one without a query string does too, and a non-http url still shows the error.